Several coroutine call sites, this cache flow loader among them, go through helpers with unclear names (ja_2.f with b1_2.d, i_2.k) instead of plain kotlinx.coroutines calls. It is hard to tell which dispatcher runs the initial cache read, or what happens between the first emission and observation. The code should say this directly, in the standard coroutine vocabulary, with the same behaviour as today.

The loader fixes a cut-off timestamp from maxAge, or from the cache's getMaxAgeMillis, before anything else. It then runs the initial read through ja_2.f(b1_2.d), which from the way it is used is probably a context switch to an IO-style dispatcher. It emits that result, calls i_2.k(collector), and moves on to cache.parcelDao.observeEntries with the timestamp and key fixed at the start. I read i_2.k as most likely a cancellation check before observation starts. Because that is an inference, I want to confirm it against the helper before replacing it. Most of the other call sites I am converting use the same pattern, ja_2.f(b1_2.d) becoming withContext(Dispatchers.IO), so I am doing the same here.

For the check after the first emission, I will use currentCoroutineContext().ensureActive(). It states the intent plainly and works inside a collector, where no CoroutineScope receiver is available. The initial block still works out its own key and cut-off, and I am leaving that logic alone. The observation probably needs emitAll, so I am adding that import too.

A test should pin down three things. The initial data is emitted first. A collector cancelled right after that emission never subscribes to observeEntries. The observation keeps the cut-off captured at start.